There is no end-to-end check that a teacher can re-publish an existing task list from the React Native list shown inside the native assign screen. The flow starts at the main screen's assign button and goes to the RN "ArrangeList" page. The RN bridge call then opens the native preview screen. The teacher renames the list and commits, and the success screen follows. Breakage anywhere along this chain, in the bridge or in the screens, can go unnoticed. We want a test that walks this path and checks the class name and the final confirmation text the teacher sees.

The test class already drives flows like login and logout, using helpers such as TestApp.loginToMain, waitFor, click, next, nextStarted and module. It probably also has reactPage, which I call on the assign screen's container to read the hosted React page's label. Nothing yet covers the bridge between the RN task list and the native screens. I want the test to mirror what the teacher does. It waits until assign_task_tv on MainActivity is visible, then clicks it and expects AssignTaskActivity to start. Inside that screen, select_assigned_task_layout should host the "ArrangeList" React page.

I could try to tap the row inside the RN view, but that couples the test to JS rendering. Instead I invoke the native module the JS would call: IntentModule.startLocalActivityTaskOrderReleaseTask. I pass a task number, a type of 0, a class id and the class name "三年级二班". I still need to confirm that this signature matches the module. What I care about is the native side of the bridge, meaning that this call launches PreviewHomeworkActivity with the right extras.

The preview screen loads the task detail asynchronously. So I wait until tip_tv starts with "共计" rather than asserting right away. Then I check that class_tv shows the class name passed through the bridge. I need EditText for name_et, where I type a new title, and then I click commit_tv. The test should pin down that AssignTaskSuccessActivity starts and that its tip_tv reads "任务单已经发布给三年级二班". That proves the class name survives the whole chain. It probably also relies on the test backend answering the detail and publish requests for "SN0001", and that needs checking. Besides the new test method, the only code changes are the imports for EditText and the three task activities.